When a download is requested for an address that is not a valid URL, such as an image address without a scheme, the request never finishes. No completion message is posted, so the caller's callback never runs, and the address stays recorded as in progress. A second request for the same address then hangs as well. Every download should end and report back, with a null file if it failed, so the same address can be asked for again. Streams also leak when a download or copy fails.

Right now the task's run method does everything inside one try block that catches only MalformedURLException. That includes dropping the url from plat.downloads and posting "slot.platform.download". A malformed address therefore skips both steps. The entry stays in the map, and the caller is never told. Later requests for that url probably find the stale entry and wait on it forever. The input stream opened for the fetch is also never closed.

I'll move the map removal and the message out of the try so they always run. I'll close the input stream once it has been read. Because close can throw, I'll widen the catch to IOException, which also covers MalformedURLException. Removing the entry unconditionally would be wrong if the task was cancelled and a new one started for the same url, because the old task would then evict the new one. So I'll remove it only when the map still holds this task, and do the check and the removal under a lock on plat.downloads. The existing ordering stays: the entry goes first, then the message, so a listener can start a fresh download straight away.

The copy helper has a similar leak. If a read or write fails, the FileOutputStream is never closed. A finally block that closes it fixes that, and a second close after a successful copy is harmless. The test should request a scheme-less address twice and expect the callback to run both times, each time with a null file.